The delete-account dialog clears its window background with a bare hex literal, 0x00000000, so a reader has to decode it to see that it means "fully transparent". It should state that intent by name and read like the other dialogs being cleaned up the same way, with no change in how it looks.

In initView, DeleteAccountDialog sets dialog?.window's background to a ColorDrawable built from 0x00000000, an ARGB int with alpha zero. That makes the window background fully transparent, so only the layout's own shapes show. The behaviour is correct; the problem is that the literal hides the intent. BackAppDialogFragment and PrivacyAgreementDialogFragment use the same idiom, so I want all of them to say it the same way. Color.TRANSPARENT is the platform's named constant for exactly this value, which makes it a pure readability swap with no visual change.

I could add a shared helper in BaseDialogFragment instead. But each dialog calls the window differently: this one uses the nullable dialog?.window?, while the privacy dialog force-unwraps with !!. I'd rather not pull that difference into a refactor, so I keep the edit local and only add the android.graphics.Color import here. The null-safe calls stay as they are. There is no real behaviour to test beyond confirming the dialog still renders without a visible window background.